Composable content lambdas are wrapped through several differently named helpers: `rememberComposableLambda` in one place, `remember` in another, `rememberContentLambda` in a third. Layout alignment constants such as `TOP`, `CENTER_VERTICALLY`, `HORIZONTAL_CENTER` and `ABSOLUTE` are read from a generically named `ValueHolder`. This makes the UI code harder to read and search, because the same idea goes by different names. I want every call site to use one consistent way of creating a keyed composable lambda, and alignment constants to come from a holder whose name says what it holds. Rendering and recomposition behaviour must stay exactly the same.

In this class, every slot that hands content to a container builds it the same way. `ContentScaffold.Content`, the `NotificationBanner.Banner` content, and others each pass a fixed integer key, a freshly constructed lambda object such as `ComposeScreenLambda` or `FormContent`, and the composer `p5` to a `ComposableLambdas` helper. Other classes do the same thing through `remember` or `rememberContentLambda`. The layout code separately passes `ValueHolder.TOP` or `ValueHolder.HORIZONTAL_CENTER` into the column and row measure-policy builders. The behaviour is fine. The problem is naming: three spellings for one operation, and alignment values living under a name that says nothing about them.

I'll route every keyed-lambda site through a single `DynamicComposable.create(key, lambda, composer)`, and read alignment constants from `AlignmentHolder`. I considered leaving the old helpers in place as thin aliases and only adding the new name. That would keep the inconsistency alive and let new code keep picking any of the spellings. Renaming the call sites directly is mechanical and leaves one obvious way to do it. The same goes for the constants: I'd rather move them than re-export them from `ValueHolder` as well.

The main constraint is that nothing observable changes. The integer keys (873823029, -323336828, -2107126927, and the others in sibling classes) identify groups in the composition. They must be carried over verbatim, and so must the lambda arguments and the composer. The results are assigned to differently typed locals (`ContentSlot`, `ContentLambda`) or passed straight into `Content` and `card`. That means `create` has to return something assignable to each of those, and that needs a look at compile time. The alignment constants are stored into locals declared as `VerticalBias` and `VerticalAlignment`. Those declared types stay as they are, so the moved constants must keep their existing types and values. Whether `ValueHolder` still holds anything other than alignment values also needs checking before I touch its declaration.

This touches every file that uses these helpers or constants, not just this one. The sibling classes carry the same substitutions. Any import that becomes unused, like the `FillElement` import in one of them, should go. In `SenderReceiverFormContent` the local holding `Unit.INSTANCE` probably needs to be typed as `Object` so it fits wherever it is returned or passed. Afterwards I'll search the whole project for leftover references to the old helper names and to the moved `ValueHolder` constants, so nothing is stranded.

Tests should pin down that each rewritten site still composes under the same key. Recomposition should reuse the existing group instead of creating a new one. Layouts should also measure identically, with the same spacing (8, 4 and 2 in these rows and columns) and the same top or centre alignment. A build with no remaining references to the old names is the other check worth keeping.